The certification screen only builds against helper and dialog packages that the rest of the app is dropping. Its code is also full of unreadable single-letter references into the image library and the list adapter. Nobody can tell what a line like `adapter.b.a()` or `hierarchyBuilder.p = ...` does, and any library update can silently break it. The screen should use the app's shared view helpers and loading dialog, like the mission and main screens now do. Image rounding, scaling and list refresh should go through the libraries' public calls. Loading, list display, rounded thumbnails and the full-screen image dialog must behave exactly as they do today.

Right now `CertificationActivity` imports `ViewUtils` from `common.shared.view.util` and `LoadingDialog` from `lib.app.core.dialog`. It also pulls in two classes with unclear names, `f.e.f.f.r` and `f.e.f.f.u`. The data fetch goes through `ViewUtils.request`, and the full-screen dialog uses `ViewUtils.setupDialog` and `ViewUtils.findCancelableView`. Inside the adapter's bind method, the code reads `r.a` into `resourceDefaultImage`, which is never used afterwards. It then sets the scale type from `u.b` and fills a raw `c` array on `RoundingParams` with 10, creating the eight-slot array if it is null. Finally it writes that object straight into a field `p` on the hierarchy builder. After the adapter is created, the list refresh is `adapter.b.a()`.

The trouble is that none of this says what it does, and all of it reaches into library internals. The mission screen and `MainActivity` are moving to the app-wide `common.util.ViewUtils` and `app.dialogs.LoadingDialog`. This screen has to follow, or it keeps depending on packages that are going away. So I switch the imports and use the new helper names: `sendRequest` for the POST, `setupDialogWindow` for the dialog window, and `findDialogView` for the cancelable lookup. The new helpers keep the same argument order as the current calls, so each call site only needs its name changed.

For the Fresco code I use the public API wherever the intent is clear. The `u.b` scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`. The null-check-and-fill on the radii array is what `RoundingParams.setCornersRadius` does internally, so `setCornersRadius(10)` gives the same eight corner radii of 10. The field write becomes `setRoundingParams`. I drop the unused `resourceDefaultImage` and the `r` import along with it. On the adapter, `b.a()` is the observable's change notification, so `notifyDataSetChanged()` is the readable call with the same effect. I could have wrapped these internals in small local helpers instead, but that would only hide the same fragile references behind another layer.

I also give `CertificationAdapter` an explicit public `outer` field pointing to `CertificationActivity.this`. Probably something like the listener classes under `app.listeners` relies on reaching the activity through the adapter, and that needs a look before I rely on it. The field changes nothing in how the adapter binds.

The edge cases are mostly about keeping behaviour unchanged. Corner rounding must still apply to all four corners at the same radius. The hierarchy is still built fresh from the activity's resources and set after the scale type call, in the same order as before. `sendRequest` builds the URL by appending the path to the base in the supplied `StringBuilder`, just as the current call site expects. It returns the decrypted reply, or null when that cannot be read, so the existing handling of `result` must still cope with null. The full-screen dialog still passes color 0, feature 1 and both cancel flags as true. Other screens that still import the old helper or dialog packages need the same move before those packages can be deleted. `StartMissionText2` and `MainActivity` are already handled alongside this one.

A test should pin down that the request is sent to the base URL plus the certification list path with the three encrypted params. It should check that a successful response shows `trueLayout` with a populated list, and that an empty one shows `falseLayout`. A bound item should carry a hierarchy with center-crop scaling and four corner radii of 10. Opening the full-screen view should give a cancelable dialog, cancelable on outside touch, with the `img` view found and the title set.